In the assembly editor's Find & Replace dialog, pressing Find repeatedly with "All matches" off keeps highlighting the same match after the caret, because the caret never moves. There is no way to step through occurrences one by one. The "Backwards" option does nothing at all: Find and Replace both search forward from the caret regardless. I want each Find to advance to the next occurrence, and with Backwards to the previous one before the caret. A single Replace with Backwards should change the nearest match before the caret. Without this, navigating a long source file by search is painful.

Right now the document's find takes the caret position as pos. When allMatches is off it sets ipos to pos, reads the text from there to the end, and marks the first m.find() hit at m.start()+ipos. Then it breaks. Nothing touches the caret, so the next call starts from the same pos and lands on the same match. The back argument is passed all the way down from the editor's find and into replace, but neither method reads it. Replace has the same shape: without allMatches it replaces the first hit after the caret, and back is ignored.

Forward stepping needs only one thing. After marking a single match, put the caret at m.end()+ipos so the next search starts past it. Backwards is harder, because java.util.regex has no reverse search. I could search the whole document and filter hits by offset. The simpler way is to limit the input. When back is set and allMatches is not, I keep ipos at 0 and read only the text from 0 up to pos, so offsets need no shift. Then I take the last match in that slice. That is the nearest match before the caret, and a match that straddles the caret is not seen at all.

To get the last match I'll add a small helper, firstMatch(m, back). Forward, it is just m.find(). Backward, it loops m.find() while remembering the last start, then repositions with m.find(last), which resets the matcher and finds the match at that offset. After that, m.start() and m.end() describe the chosen match. It returns false when nothing matched, so an empty slice or a caret at offset 0 with back set just does nothing. Both find and replace use the helper, so the choice of match is defined in one place. In find I call it once before the loop and then continue with found=m.find(), so the allMatches path still marks every hit from the start of the document.

With back, find puts the caret at m.start(). The next backward search then reads only up to that start, excludes the current match and finds the previous one. For a single backward replace I move the caret to m.start() after the edit too, so a repeated backward replace never reaches into the text it just inserted. Since ipos is 0 in that case, m.start() is already a document offset. Forward single replace does not touch the caret, and the allMatches loop after it stays as it is. I'll also update the Javadoc on the editor's find and on both document methods to describe the caret movement and the backward direction.

One detail in find: marks from the previous find are cleared by processChangedLines(0, s.length()). With a backward slice, s is the text before the caret. The previous mark came from an earlier backward step, and the caret then sat at its start, so that mark lies after the slice. That range would not be repainted by that call. I'll check how reColor and processChangedLines behave on the next edit before relying on that path.

The test should turn off "All matches", put the caret at 0 and search for a word that occurs twice. It should press Find twice and assert the caret sits at the second occurrence's offset plus 5, the length of "again". It should also check that the second occurrence carries the find mark's background while the first at offset 4 has been repainted. Then it switches on Backwards, puts the caret at the end and presses Find twice, expecting the caret at the second occurrence's start and then at 4.